The player view model's public contract no longer matches what it does. Several action names say one thing and do another. A "play now" action triggers a speed change. An "add to queue" action runs a track search. The emitted effects are named after dialogs and screens that the view model knows nothing about. There are also redundant and stray actions, and the track model's playing flag is named differently from the shared audio list model. I want the actions, effects and model fields named for what they actually mean. Screens and tests should be able to rely on the contract without reading the implementation.

Right now `PlayerViewModel` dispatches a grab-bag of actions whose names have drifted from their handlers. `PlayerAction.AddToQueue(url)` calls `searchTracks`, and `PlayerAction.PlayNow(url)` calls `sendSpeedChange`. So the payload is labelled a URL even though one handler treats it as a search input and the other as a speed. `StopAudio` and `PauseRequested` both go to `pauseAudio()`. `PlayRequested` calls `repository.play()` inline. `ShowLoading` and `HideLoading` flip `isLoading` directly, and `ShowEmptyState` is just `updateTracks(emptyList())`. `SelectTrack` toggles selection. On the effect side, `sendPlayerEvent` emits `ShowItemOptions` and `sendTrackSelectedEvent` emits `ShowDownloadDialog`. The speed path emits `StartPlayer(queue, speed)`. All three describe a UI reaction rather than the event that happened.

The underlying problem is that the names encode assumptions about the caller's UI. The view model should report facts: the player was clicked, a track was selected, the speed changed. What the screen does in response is its own business. I want effects that say exactly that, named `PlayerClicked`, `TrackSelected` and `SpeedChanged`. Actions should be named after their handlers: `PauseAudio`, `SearchTracks(query)`, `SendSpeedChange(speed)` and `ToggleTrackSelection(id)`. The duplicate pause actions collapse into one. The loading, empty-state and play actions go away, because they just poke state or the repository from outside instead of expressing intent. I am also switching to the `AudioItem` in `app.audio.list.model` and renaming the converted track's flag from `isPlaying` to `isActive`, so the model matches the list feature.

I am not keeping the old names as aliases alongside the new ones. The `when` over `PlayerAction` is exhaustive, so a clean sealed hierarchy makes every stale call site a compile error rather than something that silently keeps working. That is what I want for a contract rename.

Dropping actions has consequences I need to check. Nothing in this handler calls `repository.play()` anymore, so whoever sent `PlayRequested` needs another path to start playback; I need to confirm one exists. If `isLoading` stays in the state, something else must now set it, or it will sit at its initial value. Callers of `ShowEmptyState` should move to `UpdateTracks` with an empty list. The `PlayerAction` and `PlayerEffect` definitions, the `AudioItem` move, `AudioConverter.toItem`, and every screen that collects effects or sends actions all have to change together.

Behaviour inside the handlers stays as it is. Both event senders still emit only when `currentTrack` has a non-null `document?.url`. The speed change still persists reverse state before emitting with the current queue. In the track update, `isActive` takes the `isPlaying` value in one branch and the local `isActive` in the other, with `isSelected` still falling back to false. The rename must not swap those sources.

Tests should cover the following. Each action reaches its handler: `SearchTracks` reaches `searchTracks` with the query, `SendSpeedChange` emits `SpeedChanged` carrying the queue and speed, and `PauseAudio` pauses. `SendPlayerEvent` and `SendTrackSelectedEvent` emit `PlayerClicked` and `TrackSelected` respectively, and emit nothing when the current track has no document URL. Updated tracks carry the right `isActive` and `isSelected` values.